The viewer counts row always writes the reaction count in the plural, so a single reaction reads "1 reações". It should read "1 reação" and keep "reações" for two or more. The grammatical error is visible to every user.

In ViewerCountsRow, the label is the views text plus a reaction suffix. The views part already branches on count, with an else case that gives "${viewsList.size} visualizações". The reaction suffix does not branch the same way. When rxList is non-empty, rTxt is always " • N reações", so one reaction comes out as "1 reações". When rxList is empty, rTxt is an empty string, and that is correct and stays as it is.

I can fix this inline by choosing "reação" when rxList.size == 1 and "reações" otherwise. A separate helper or a plural resource would be tidier, but the views branch here builds its Portuguese text inline, so I follow that style for now. I also update the comment to cover the 1 case. A test should pin down three cases: 0 reactions gives no suffix, 1 gives " • 1 reação", and 2 gives " • 2 reações".